The profile tests check that another user's Talk tab shows her guestbook talks. They never check that a talk's own action button leads to reporting. We want a test showing that a talk's action menu, through Report, sends a report naming the talk's writer. Without it, a report could quietly target the wrong user.

Today otherProfileShowsTheUsersNickname opens mina's guestbook and only asserts that "mina" and "Nice space!" are visible. The E10 path is covered only from the profile page's own report button, in the next test. The per-talk action button is a separate entry point, and nothing checks which user it reports. The risk is that it could send the profile owner or the current user instead of the talk's writer. Rather than write a new test with its own setup, I extend this one, since it already has the guestbook fragment with the talk loaded.

The steps: tap btnTalkAction on the talk row via talkRow(guestbook), then tap the talk_action_report entry in the latest dialog, then settle. Next, start the activity that nextStarted() gives as a ReportActivity, pick report_3, and save. After settling, the test should pin down that the activity is finishing. It should also check that the first stored report's userIdxToRept is 1002, which is probably the seeded writer of "Nice space!". I assume the talk's writer is not mina herself, so this value tells the two users apart. No production code needs to change if the flow already works.